Feed downloads can crash when the fetched content is neither RSS nor Atom, because the parser is never set and is then used anyway. Cancelling a download from another thread is also not reliably seen by the worker. Unrecognized feeds should come back empty, and cancellation should take effect.

In FastFeedDownload the content is checked for RSS markers, then for "<feed>" or "<feed ". If neither matches, parser keeps whatever it held before, probably null on a fresh instance, and parser.parse(...) is called anyway. That throws a NullPointerException, or on a reused instance it silently parses with the parser from the previous feed. I'll add a final else branch that returns the current feeds value before parse is reached. That is better than catching the exception further up, which would hide real parser bugs. A test should feed in content that is neither RSS nor Atom and check that no exception is thrown and nothing is parsed.

The second issue is threading. cancel() sets canceled from the UI while the download loop reads it on a worker thread. With plain fields the worker may never see the write. So canceled, parser and httpget become volatile, which also lets a cancel from another thread see the live request. In ImageDownloaderFromUI the cancelled flag gets the same treatment, and the thumbnail stream there should be closed.